The per-prayer reminder settings screen cannot be built or opened. It refers to several classes by unclear short names (its base class, its null-check helper, a lookup singleton, and its preference, time and click-handler types) that do not resolve to anything the project provides, so the app fails to compile. Users need to open a prayer's settings, pick an exact or custom minute offset and a notification sound, and have each choice saved to that prayer. The screen should build against the project's real classes and work this way, and automated tests should be able to cover it.

The activity extends a base type called k_2, checks nulls with h_2.b, h_2.d and h_2.g, compares strings with h_2.a, caches a lookup object in i_2.u, and imports PreferenceHelper, TimeOfDay and AppInitCallback from packages named helpers, time and handlers. It reads prefs through preferenceHelper.preferences, looks up the intent extra key with the raw resource number 2131886242, and registers the back handler through this.m().a(...). None of these names say what they are, and they do not line up with the classes the project actually has, so the screen cannot compile. BraverioClickListener has the same problem. It also stores the chosen sound on a prayerTimes.braverioIndex field, when the prayer field used everywhere else is notificationSound.

The behaviour is clear enough from how each call is used, so I map each name to its obvious meaning. k_2 is used with setContentView, getLayoutInflater and a back dispatcher, so it becomes AppCompatActivity. h_2.b becomes Intrinsics.checkNotNull, h_2.a becomes Intrinsics.areEqual, and h_2.d becomes checkNotNullExpressionValue with the same "inflate(...)" message. h_2.g followed by throw null becomes Intrinsics.throwUninitializedPropertyAccessException("mActivityBinding"). The i_2 lookup becomes Singletons, with the same lazy creation using 11 and a static soundIndexOf. The extra key becomes R.string.prayer_types, and the back handler becomes getOnBackPressedDispatcher().addCallback with the same DialogHelper(this, 0). The imports move to app.prefs.PreferenceHelper, app.time.TimeOfDay and viewmodel.AppInitCallback, and the preferences field becomes prefs.

I could wrap these calls in local helpers of my own, but that would add another layer of unclear indirection. Using the standard Kotlin runtime and AndroidX calls directly keeps the failure behaviour the same. A missing binding still throws, a null prayer or time still fails fast, and string comparison stays null-safe. The deeply nested null checks on activityBinding are awkward, but reshaping them is a separate job. Here I only want the code to resolve without changing the order of what happens on screen.

Some edge cases stay as they are and need to be kept. Without extras, prayerIndex stays 0 and prayer "0" is loaded. A missing or "braverio_3" saved value is written back, and sound 4 is stored on this prayer. Singletons is created once and reused. The displayed time is still the prayer time shifted by beforeAfter, and a zero offset checks optionB and hides the container. The layout inflation call through b0.d_2.v with a raw layout number is untouched, and I still need to check whether it resolves.

Other things have to change too. The clicks on this screen go through a handler type that MenuPanelBinding calls, and it needs a real implementation. It must handle exact versus custom offset, step the custom offset down or up by one minute, and choose sounds 1 to 4. Each choice except picking custom writes straight to the prayer's database row, and choosing sound 4 opens the azan list through setupBraverioList. That means the activity's fields and helpers it touches, such as activityBinding, lastOffset, prayerDatabase, applyOffset and clearRadioButtons, must be reachable from that package. BraverioClickListener needs to use AzaanSelectionListener as the adapter context, call notifyDataSetChanged, and write notificationSound.

A Robolectric test should seed six prayers and open the screen with the prayer_types extra. It should check that prayer 3 shows "Dhuhr". Tapping the second sound row should store sound 2 and check optionF. Tapping the azan row should store 4 and make the recycler list visible, while prayer 1 keeps its sound of 1. Switching prayer 2 to custom should show the container, and two taps of the minus control should store -2.